Housing units that are registered with a city's population data disappear after a save and reload. Military units and the max capacity come back, but housing does not. Housing needs to persist across world saves so that cities keep the capacity they built.

The serialize method writes a list for military units and then MaxCapacity. Deserialize restores the military units and then reads the capacity. The housingUnits map, which maps UUID to Integer, is never written to or read from the tag, so every reload starts it empty. I'll use the same approach as for the military units. I'll write a ListTag of compounds, each holding HousingId as a UUID and Capacity as an int. On load I'll read it back with tag type 10, which is compound.

Older saves have no "Housing" key. getList then returns an empty list, so the loop does nothing and housing starts empty, which is the same as now. I probably should check whether housingUnits is cleared before restoring, as the military map may be. A test should round-trip a few housing entries through save and load and assert that the IDs and capacities match. It should also load a tag that has no Housing key without error.